The parts list screen no longer compiles. It overrides a `getContext()` function that its view contract now appears to expect as a `context` property, and it calls getter and setter methods on the parts adapter for its stored lists. It must build again, and closing search must still bring back the full parts list.

Right now `PartsListActivity` overrides `getContext(): Context` to return itself. When parts arrive, it calls `partsAdapter.setTempList(parts)` to keep a copy of the list for search. When the search view closes, it reads `getTempList()` and passes that to `setMList`, calls `notifyDataSetChanged`, and returns false. `PartsListView` probably declares `context` as a property now, and the adapter probably exposes `tempList` and `mList` as Kotlin properties. If so, the explicit accessor calls and the function override no longer fit. The fix is to override `context` with a getter that returns `this`, and to assign and read the adapter properties directly. I am not changing behaviour.

MechanicsActivity, UserListingActivity, HomeCaseActivity and CaseTransactionHistoryActivity are moving to the same `context` property. InvoiceDetailActivity and the address presenter go the other way and use `getContext()`, so I still need to check which form each view interface declares. A test should confirm two things: that `context` returns the activity, and that closing search after a filter puts the full list back into `mList` and still returns false.